When an ad network answers synchronously during a load, the loader ends up reporting "loading" (102) instead of the real 103/104 result. Timeout callbacks also carry an identifier that does not match the loader. Reusing a loader can let an earlier request's timeout fire against, or mark as timed out, the new request. Loader state and timeout reporting should reflect only the current request.

Right now the load method sets state to 102 only after the switch that dispatches to each network loader. A network that calls back synchronously inside that switch has already set 103 or 104, and the late assignment overwrites it. I will set 102 before dispatching instead, right after fetching the application. As a result, the unknown-key branch throws with state already at 102, so I will update its comment to say so. Inside the anonymous timeout Runnable, a bare hashCode() resolves to the Runnable's own hash, not the loader's. The caller probably matches callbacks by the loader's hash, so the call needs to be AdLoader.this.hashCode().

Reloading the same loader has a related problem. The earlier timeout Runnable stays posted, and timedOut is never reset. A late timer can therefore fire onTimeout during a new request, and a fresh result can arrive already flagged as timed out. Passing the loader as the token to postAtTime, and calling handler.removeCallbacksAndMessages(this) at the start of each load, clears only this loader's timers and leaves other work on that handler untouched. The same spot resets timedOut to false. Tests should check four things: a synchronous 104 survives the load call; the onTimeout id equals the loader's hashCode; a second load cancels the first timer; and timedOut starts false on each new load.